Result sets are forward-only and read-only today, so applications that scroll back or reread rows cannot run. Scroll-insensitive results should keep a copy of their rows, and packed timestamp values must come back from that copy exactly as they were read.

A packed timestamp holds its bytes, a length and a packed flag. The bytes come out of the class-specific getRawBytes, and the length has no public getter. A generic copier working only through BaseData cannot get the raw bytes or the length. BaseData is gaining shared accessors for this: getRawValue plus two int slots and a boolean slot. These mirror the arguments of the class's setBytes, in order.

So I rename getRawBytes to getRawValue and map the slots. getMantissa and the int setNumericPart carry length, getExponent and the boolean setNumericPart carry packed, and scale goes through getScale. I reuse the base slots rather than adding a timestamp-only interface, so the copier stays type-agnostic. The slot names are unclear for this data, so a comment should record the mapping and order. I also need to check every caller of getRawBytes. getRawValue returns the stored array without copying, so the copier must not share it with a buffer that is mutated later. A test should round-trip packed and unpacked values of different lengths through a scrolled copy, scroll backward, and compare the results with the originals.